The recording screen no longer builds. It still imports the event-log task and stream helpers from their old packages, which have moved to events and util, and it calls the old stream-closing helpers, which are now closeInput and closeOutput. Its native-ad cleanup and window-inset handling use short, unclear member names that do not match the AndroidX and ad library APIs. Saved recordings are also registered in MediaStore with the codec-style type "audio/mp4a-latm". The screen should compile, release its ad, pad correctly for system bars and cutouts, and label recordings with a proper audio MIME type.

Right now RecordAudio imports EventLogTask from eventlog and StreamUtils from streams. The helper classes are being reorganised into events and util. In the util class the close methods are closeInput and closeOutput, not closeInputStream and closeOutputStream. The finally block that closes fis and os after copying a recording therefore points at methods that no longer exist. I only need to change the imports and the two call names. The new helpers ignore null and can throw IOException, so the surrounding try/catch stays as it is.

Several calls use single-letter names whose meaning is unclear. In onDestroy the code calls nativeAd.a(). In applyWindowInsets it calls windowInsets.f(...) with WindowInsetsCompat.Type.f(), .a() and .e(), then reads Insets fields .d and .b. Those names are not the public API of WindowInsetsCompat, Insets or the native ad type. CreateRingtone, RingtoneList, DisplayPData and AudioList repeat the same pattern, and they are getting the same fix. The intent is clear from context and from the sibling screens. Bottom padding should come from getInsets(systemBars() | displayCutout()).bottom, and app-bar top padding from getInsets(statusBars()).top. The ad should be released with destroy(). Returning WindowInsetsCompat.CONSUMED stays, so child views still do not pad a second time.

I am spelling out the real API names rather than adding a wrapper or compatibility shim. A shim would keep the unclear names alive across five activities, while the named calls read directly against the documented library. Each screen keeps its own small listener, since they differ slightly: some pad v and some pad root. Merging them into a shared helper is a separate choice I am not making here.

The MIME type is a behaviour fix. "audio/mp4a-latm" names the AAC codec stream, not a file type. MediaStore, and players that filter by MIME, probably expect a container type. Both insert paths, the legacy DATA-column one and the DISPLAY_NAME one, should use "audio/mp4" so the two stay consistent. The recorder's output format still needs a look to confirm it really writes an MPEG-4 container. Separately, the variable called mp3Name may also deserve a check, though I am not renaming it now. CreateRingtone is moving from "audio/wav" to "audio/x-wav" in the same spirit.

For testing, first confirm the project compiles with the events and util packages. Then save a recording on both storage paths and check that the MediaStore row reports "audio/mp4". On an API 35 device, check that the root is padded by the larger of the system-bar and cutout bottom insets and the app bar by the status-bar top inset. Finally, check that onDestroy does not crash when nativeAd is null, or when an ad was loaded and is destroyed.